The settings popup builds its gender, qualification, settlement and county spinner options with loops that declare the index as a nullable Int and then force-unwrap it with !! on every use. The index is never null, so this typing only adds noise and compiler warnings, and it makes readers wonder whether null can really occur. Clean up these four loops so they read as ordinary non-null integer iteration. The spinners must still show exactly the same entries in the same order: the "please select" placeholder first, then each list item's display name.

Right now each of the four spinner setups in SettingsPopupActivity iterates over 0..list.size with a lambda parameter typed as Int?. Inside the lambda, slot 0 gets the "please select" string and every other slot i gets list entry i-1's displayName. The result is written into the options array with set(i!!, ...). The range only produces real integers, so the nullable type is pure leftover. It forces !! at each index use and tells a reader that null is possible when it isn't.

My fix is to drop the explicit Int? annotation and let Kotlin infer Int from the range. Then the !! on both the list lookup and the array set can go. I considered keeping the annotation as plain Int, but inference is clearer and matches the rest of the cleanup happening around the project, such as dropping unused lambda parameter names and redundant semicolons. I won't restructure the loops, for example into Array(size) { ... } initializers or a shared helper, because that would change more than the nullability noise and make the change harder to review. The `i == 0` comparison keeps working the same on a non-null Int. The safe-call on the options arrays, genderOptions?.set, stays as it is, because the arrays are declared nullable properties and that is a separate concern.

Behaviour should be identical in the edge cases too. With an empty list the range is 0..0, so only the placeholder is written into a one-element array. With n entries the range is inclusive, so it covers indices 0 through n, which fills all n+1 slots and indexes the list at 0 through n-1. Nothing here could ever throw a NullPointerException from the removed !!, so no failure path disappears. The existing comments about slot 0 holding the placeholder still describe the code accurately.

I'll apply the same edit to all four loops so they stay consistent. A test should build the activity, or just the option arrays, from known lists of genders, qualifications, settlements and counties. It should assert that each array has size list.size + 1, that index 0 is the placeholder string, and that index k holds list[k-1].displayName. It should also cover an empty list producing only the placeholder.